HomeActivityTest carries its own Robolectric shadow overrides for TabHost and TabSpec, plus the class-level config that installs them. These only work around Robolectric's TabHost shadow. The test should run on the standard shadows without this local workaround, so the test class stays simpler and easier to maintain.

Today HomeActivityTest is annotated with @Config(shadows = ...), which registers two nested classes. RealTabHost is an empty @Implements(TabHost.class) subclass of ShadowViewGroup, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class). Its comment says Robolectric's TabHost shadow has no tab views, which the Community tabs need, so the platform implementation is allowed to run. This is a per-test hack. It pulls in Config, Implements, ShadowViewGroup and TabHost imports only for that purpose.

I'm dropping the annotation, both nested shadows and those imports, and leaving JobSupport and the tests themselves as they are. This probably only holds if the default shadows, or whatever JobSupport sets up, now handle the Community tabs. That still needs a look. The check is the existing tests that drive HomeActivity into the Community tabs: they should pass with no TabHost-specific shadow in this class.